The caller of LaunchSourcesAction holds its children as `animation.Animatable` values under their chain names. PulseBriefly and PulseLater only take an `Animator`, so the caller cannot hand them what it holds. Both should accept the animatable and still pulse it as an Animator.

Right now PulseBriefly stores an `Animator`. Its `invoke` passes that Animator straight to the private `pulseBriefly`, and PulseLater does the same with `pulseLater`. The caller that builds `PulseBriefly(first, null)` and `PulseLater(second, null)` keeps `first` and `second` as `animation.Animatable`, so the declared parameter type does not match what gets passed in. I could change the private helpers to take an Animatable, but their bodies animate the value as an Animator. Widening them would mean reworking that logic. The smaller fix is to widen only the constructor parameter and cast with `a as Animator` inside `invoke`, where the helper is called.

The edge case is an Animatable that is not an Animator. The cast then throws a ClassCastException when the coroutine runs, not when the object is built. I still need to check that the chain only ever hands over Animators. The same edit applies to PulseLater. The `completion` parameter stays as it is. A test should build each class from an Animatable-typed Animator, invoke it, and check that the pulse runs.